The push test that opens the events list from a notification tap ends as soon as the list appears. Any shown events that are still marked read in the background then land after the test, possibly leaking into later tests. The test should wait for that read state before finishing.

Today aMessageWhileSignedInNotifiesConfirmsAndOpensTheEvents waits for an EventsFragment in the MainActivity built from the tap intent, then calls main.finish() and returns. Showing the events list kicks off marking shown rows read. The comment being added in EventsTest says a shown row turns read about 4 s after its answer, on a sleeping thread. So that work is probably still pending when this test ends, and it can run during a later test. Finishing the first activity does not stop it.

I will mirror what EventsTest now does in its @After. Instead of finishing the first activity, the test waits until server.byId("events", 5) reports read as true. That also asserts that the opened list really marks its event read. After that it calls idle(4500), sleeps 4500 ms for real, and idles once more so any remaining delayed row updates finish inside this test. The sleep means the method now has to declare InterruptedException. I am not putting this in a shared @After because only this test in the class opens the events list.